Every Robolectric test class that runs the app writes its own setup to start the fake backend and its own teardown to close whatever TestHelper launched. Some classes skip the start and FeedFragmentTest restarts it in teardown. Make this behaviour uniform and declared once, so new tests can't forget it.

Right now SubmitReportActivityTest has a @Before that calls TestHelper.startBackend() and then signs in "Ann Lee", plus an @After that calls TestHelper.closeAll(). The same start/close pair is copied into CardFragmentTest, ReportFragmentTest, FeedFragmentTest, ReportItemActivityTest, SettingsActivitiesTest and AuthFragmentTest. SettingFragmentTest and ItemActivitiesTest only close and never start. FeedFragmentTest even restarts the backend in its teardown. I want one abstract base in the main test package. Its @Before starts the backend and its @After closes what TestHelper launched. A JUnit rule would also work, but each class would still need a field, and a base class reads simpler here.

Ordering is the edge case to get right. JUnit runs a superclass @Before before the subclass @Before, but only if the method names differ. Otherwise the override hides the base method. So the base methods get distinct names, startBackend and closeActivities. That lets SubmitReportActivityTest keep setUp() for the sign-in, which then runs after the backend is up. I drop the now-unused After imports. The existing tests themselves should show that sign-in still works under the new setup order.